The purchase flow's payment step is tied to a set of helper types whose names and members (single letters such as `a`, `b`, `h`, `r`) make it unclear what they do. The activity has to reach into those internals to register itself as the drop-in listener, queue a drop-in request and fetch a client token. We want the activity to use the Braintree Drop-in client and RxJava directly through their public APIs. Launching drop-in should hand the caller a single result or an error. Fetching the client token for the selected cinema should feed the Braintree callback. That makes the payment code readable and maintainable.

Today `PurchaseFlowActivity` builds its `DropInClient` with a `DropInClientCallbacks` wrapper and registers itself as the listener by assigning to a field called `b`. To launch drop-in it wraps the request in a `DropInRequestTask` and pushes that onto something reached through `dropInClient.a.h(...)`. The result stream comes from a hand-constructed `PublishSubject` exposed through an unclear `r()` call as an `Observable`. `requestToken` chains `.i(new TokenMapper(callback))`, `.f(TokenFunctions.a)` and `.s()` on the token request, and I can't tell from those names what mapping or error handling they perform. None of this is something I can reason about or safely change.

The fix is to speak to the real libraries. `DropInClient`'s constructor takes a token provider, and `requestToken` already has the right shape once its parameter is a `ClientTokenCallback`, so `this::requestToken` replaces the wrapper class. Listener registration becomes `setListener(this)`, and launching becomes `dropInClient.launchDropIn(dropInRequest)`, so the task type goes away. RxJava subjects have no public constructor, so both the field initializer and the per-launch reassignment use `PublishSubject.create()`.

A drop-in launch produces one outcome, success or failure, so I'm returning `Single<DropInResult>` via `firstOrError()` rather than an `Observable`. That changes the method's signature, so every caller of `launchDropIn` has to move from `Observable` to `Single` operators. I still need to find and update them. `onDropInSuccess` and `onDropInFailure` should emit to and error out `dropInSubject` respectively. I need to confirm they use the RxJava subject API (`onNext`/`onError`) rather than whatever the old subject exposed.

For the token, `requestToken` subscribes to `paymentService.requestBraintreeToken(cinemaId)`. It passes the emitted value to `callback::onSuccess` and logs failures with `Timber::e`. This assumes the payment service returns a `Single<String>`. The mobile API now declares `getBraintreeClientToken(cinemaId): Single<String>`, so the payment service probably needs to delegate to it with a matching return type. The project also needs the Braintree drop-in, RxJava 2 and Timber dependencies on the classpath. The Timber import here and the new log-only analytics service both rely on it.

Tests should pin down a few things. A successful token fetch reaches `ClientTokenCallback.onSuccess` with the exact token string. A drop-in success delivered after `launchDropIn` makes the returned `Single` emit that `DropInResult`. A drop-in failure makes it error with the same exception. A second launch returns a fresh `Single` that doesn't replay the first launch's result.